The getter on the application object that returns the logged-in user's identifier is named `getC()`. The name says nothing about what it holds, yet every screen that sends the "c", "Uid" or "uid" parameter, or checks whether someone is logged in, relies on it. The identifier should be read through a getter whose name says it is the login id, used the same way in every caller, so the code reads clearly and does not invite mistakes.

In the room details screen, `MyApplication.getC()` is called in four places. Three of them pass its value as the "c" query parameter: one in the bid request that also sends "hid" and "price", and the others in the two requests that send "houser". The fourth is in `rightOnClick`, where an empty or null value means the user is not logged in, so the screen shows "请先登录！" and opens `LoginUI`. The value is plainly the logged-in user's id. The name `getC` probably comes from the query key "c", but several screens, including PublishRentUI and VIPSendListUI, send the same value as "Uid" or "uid", so naming the getter after one key is misleading. I'm moving every caller to `getLoginId()` and leaving the parameter keys alone, because the server expects them unchanged. The accessor itself in `MyApplication`, and wherever the value gets stored at login, still need a look to make sure they are renamed too. The rename also has to cover every file that calls `getC`, or the build breaks.

One thing I notice in `rightOnClick`: it calls `equals` before the null check. Because it is written as `"".equals(...)` there is no NPE, so I keep that behaviour as it is. A test should check that with no login id the screen goes to `LoginUI`, and that with a stored id, requests carry it under "c" exactly as before.